Two test classes each set up the same extra cart entry for user 1: a second course from agency 1 (course 102, 1800.00). One is a private helper in CartTest; the other is an inline copy in the coupon-totals test in OrdersAndPaymentTest. This fixture should live in one shared place so that both tests use it and the copies cannot drift apart.

Right now CartTest has a private addSecondCourseOfAgency1 that locks on server and puts cart 1003 into server.carts for user 1, course 102, agency 1, price "1800.00". orderTotalsWithAgencyOrCourseCoupon in OrdersAndPaymentTest builds the same Cart by hand inside its own synchronized block, before it goes on to create a Holding. Because the helper is private, the second class can't reach it, and that is why the copy exists. The cleanest fix is to move the helper into AppTestBase as a protected method, since both classes already extend it and get server from there. I'll leave it out of the default fixture, because other tests probably depend on agency 1 having a single course.

The helper keeps its own synchronized (server) block. The coupon test calls it first and then opens its own lock for the Holding setup. Locks in Java are reentrant, but here the two blocks run one after the other rather than nested, and that's fine for setup. I drop the private copy from CartTest and have its callers go through the inherited method. The existing assertions in both classes stay as they are and should still pass. That shows the shared helper gives both tests the same cart state.